Several Robolectric test classes each keep their own private helper for choosing a drop-down entry: CategoryDashboardTest and SurveyTest have a `pick`, and PmaygTest has a `choose`. These copies can drift apart. Every test should choose entries through one shared step that behaves like a real tap, so that all screens are exercised the same way.

Today CategoryDashboardTest has a private `pick`. It casts the view to MaterialBetterSpinner, calls showDropDown, idles the main looper, sets the list selection, calls performCompletion and idles again. SurveyTest has its own private `pick` and PmaygTest has a `choose`, each doing much the same job. I'm moving this into TestSupport as one static helper, next to `type`, the shared text-entry helper. I'll type the view as AutoCompleteTextView, not MaterialBetterSpinner. MaterialBetterSpinner is probably a subclass of it, and the methods I need all live on AutoCompleteTextView. This keeps TestSupport from depending on the spinner library. It also covers any screen that uses a plain AutoCompleteTextView.

Going through performCompletion rather than calling setText directly matters. It is what fires the screen's item listener, and the tests depend on that listener running, for example to fill the second drop-down. Idling the looper after showDropDown lets the popup's list settle before the selection is set. The positions each test passes stay the same.

Then every call site switches to TestSupport.pick. The three private copies go. Imports that no longer have a use also go: Looper and MaterialBetterSpinner in CategoryDashboardTest, and AutoCompleteTextView in PmaygTest. The existing flows then act as the check: choosing a panchayat still reveals the village prompt, and each survey still reaches its next activity.